The supplier code is full of casts that no longer do anything. Results of `DEFINITION.newInstance()` are cast back to the very type they already return, and loop variables over typed address and phone collections are re-cast to their own type. These casts make the code noisy and may raise redundant-cast warnings, which hide the warnings that matter. Remove them in the supplier manager and the related discovery and inbound code, with no change in behaviour.

Right now `SupplierQualification.DEFINITION.newInstance()` and `Supplier.DEFINITION.newInstance()` are cast to the type they already produce. The calls in the related discovery and inbound code are likely typed the same way, probably because the model definitions are generic over their entity type. In the merge code the loops already iterate as `Address addressObj` and `SupplierPhoneNumber phoneObj`, so `(Address) addressObj` and `(SupplierPhoneNumber) phoneObj` are pure noise. I'll drop these casts and keep the local variables as they are. Collapsing the extra locals into the loop variables would be a style change that adds nothing here.

I have to be careful not to strip casts that still matter. `phoneList` is a raw `ObjectList`, so `(SupplierPhoneNumber) phoneList.get(0)` still needs its cast and stays. I'll only remove casts where the compiler already knows the exact type; if any `DEFINITION` turns out not to be typed to its entity, the build will fail at that call site and tell me. Casts are checked at runtime, but these are always to the expression's own static type, so they can never fail, and removing them changes no behaviour. A clean compile with fewer warnings is the main check. The existing merge and enrichment tests should still pass unchanged, and there is no new logic for a new test to cover.